The floating title has two layout problems. The "recent" marquee text line is configured in the constructor but never shows up, even though the layout code has a branch ready to position it. The play icon's right edge sits a full side padding further right than its left edge accounts for, so the icon is laid out wider than the size it is given. The recent text should be displayable, and the icon should occupy exactly its square at the intended position.

In the constructor, recentTextView is set up with marquee ellipsizing, infinite repeat and an adjusted text size, but it is never added to the FrameLayout. The onLayout loop walks the children and has a dedicated branch for recentTextView, which places it above the top edge using recentTopOffset and its measured size. Since the view is not a child, that branch never runs. I add it right after its setup with lp2 and set it to View.GONE. That keeps it hidden by default, and the layout loop skips it while it is not VISIBLE. Whatever code shows it later probably just flips its visibility, which is worth checking.

For playIconView, the left edge is background left plus maxWidth minus iconSize minus sidePadding. The right edge, though, is background left plus maxWidth. The laid-out width is therefore iconSize plus sidePadding rather than iconSize, which stretches or offsets the image. I subtract sidePadding from the right edge too and reword the comment to match. A test should check that the icon's laid-out width equals iconSize, and that recentTextView is a child that starts out GONE.